The result progress bar's gradient colours come from a small in-house colour helper instead of the standard AndroidX resource API. Read the two gradient colours through the supported library call so the view follows platform conventions and no longer needs the custom loader for this.

When it sets its paint, ResultProgressView builds a horizontal LinearGradient. The gradient runs from x 0 to the view width at height f2. Its start and end colours are R.color.result_progress_view_linear_gradient_start and _end, both read through ColorLoader.getColor with the view's Resources. I don't know exactly how ColorLoader handles API levels, and that is part of why I'd rather not depend on it. ResourcesCompat.getColor already deals with the deprecated single-argument Resources.getColor on older APIs and the themed overload on newer ones, and AndroidX is probably already a dependency.

I pass a null theme. That matches the current call, which gets no theme, so colours that don't refer to theme attributes should resolve exactly as before. The import of colors.ColorLoader goes and the ResourcesCompat import takes its place. Nothing else in this file changes: the tile mode and the setShader call stay as they are. Whether ColorLoader is used anywhere else, or can be deleted, still needs checking. A useful check would be a rendering test asserting that the shader's endpoint colours equal the two resource values.